The spinner adapter that greys out its first entry gets its text colours from the project's own `ContextColorHelper` wrapper. It should use the standard AndroidX colour lookup instead, so it no longer depends on that in-house helper. The helper can then be retired without changing how the spinner looks.

`DisabledFirstSpinnerAdapter` sets a text colour in both branches: `R.color.secondary_text_color` for the disabled first item and `R.color.main_text_color` otherwise. It sets both because a recycled convertView keeps the colour from the position it last showed. Each lookup goes through `ContextColorHelper.getColor(tv.context, …)`. That helper probably only papers over the old split between API levels for colour lookup, which `ContextCompat.getColor` already handles. I'm swapping the import and both calls to `ContextCompat.getColor` with the same arguments. That is a drop-in replacement and needs no local wrapper.

The branch logic and the two colour resources stay exactly as they are. I still need to check that `ContextColorHelper` has no behaviour `ContextCompat` lacks, such as theme-aware resolution. I also need to check that androidx.core is a dependency of this module, and to find any other callers before the helper can be deleted. A test should confirm that position 0 gets the secondary colour and later positions the main colour, including when a convertView is recycled between them.